The DI factory classes, ProvideGsonFactory among them, reference dependencies through opaque short names like d_2 and h_2.c. That makes them hard to read, review and maintain. They should use the real, readable library types and methods, with the same behavior as today.

Right now ProvideGsonFactory implements d_2<Gson>. Its static provideGson asks NetworkModule for a Gson and passes the result to h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nobody can tell from those names what the factory contract or the null check is. The sibling factories are in the same state: the Retrofit one uses s and x, the Firebase one uses com.google.firebase.database.h_2, and DaggerAppComponent uses a and f.a.e_2. So I'm switching this file to dagger.internal.Factory and Preconditions.checkNotNull in the same pass as the others, so the component and factories agree on one set of types.

I'm keeping the behavior exactly as it is: same method signatures, same null-check message, same delegation to networkModule.provideGson(). Only the types and imports change. I can see other callers of these short names from here, so other files that reference them need to move too, and I'll search the project for any that remain. A test should check two things: provideGson returns the module's Gson, and a null from the module throws with that exact message.